In CameraInfo, two methods that parse an HRP home page response build a StringTokenizer over the page body and never read from it. The dead local and the import it needs add clutter and compiler warnings. They should go without changing any parsing behaviour.

In CameraInfo, two methods fetch an HRP home page and check for HttpStatus.SC_OK. They read the entity into a String and then create `st` as a StringTokenizer over it, using ">;" as delimiters. Right after that they set up `proc`, `refer` and `identify_token` for parsing out the redirect URL. As far as I can tell, `st` is never used afterwards, and the parsing works on `entity` directly. The tokenizer is leftover code that costs an allocation and draws an unused-variable warning. I will confirm `st` has no later use in either method before deleting it.

The fix is to delete both declarations. StringTokenizer is then unused, so its import goes as well. The only alternative would be to rebuild the parsing around the tokenizer, which is a bigger and riskier change that nothing calls for. A StringTokenizer constructor has no side effects other than throwing if the string is null, so removing it cannot change behaviour when the body is non-null. A test should check that both methods still extract the same redirect URL and identify token from a sample home page.